The background sync task class does not build, and some of its paths would fail at run time. It reaches into package-private parts of the androidx JobIntentService (its work queue, work handler and finish hook), calls activity fields, dialog helpers and list methods by names those classes do not have, and uses an image descriptor type that is no longer available. Separately, every mode casts its raw parameter array straight to a typed array, which fails with a ClassCastException when the array is a plain Object[]. The task should compile, run each mode without cast failures, and keep its current user-visible behaviour.

SyncTask is a raw AsyncTask, and one class serves many screens, keyed by mode. Each mode begins by casting params to String[], Void[] or an image-info array. Because the class is raw, params is typed Object[]. Whether that cast works depends on the runtime class of the array a caller passes, and a plain Object[] throws. I'd rather copy the elements into a properly typed array with Arrays.copyOf and the target array class. That checks each element's type instead and no longer depends on how the array was created. The arrays are small, so the copy costs nothing worth noting. I'll do this in every mode and in the three helper methods, loadColumns, loadNews and sendPassword.

Mode 0 drains a JobIntentService's queue by hand. It reads mJobImpl and mCompatQueue, calls an unclearly named b(), and calls processorFinished(). It also uses a JobWorkItem type that isn't imported. Those members are package-private in androidx.core.app, so this can't compile from the app's package. Reflection would be fragile. Reimplementing the queue would diverge from the library. So I'll put a small bridge class in androidx.core.app that reaches those members legally. It dequeues through the service's own dequeueWork, passes the intent to onHandleWork and calls processorFinished. That is also where the item wrapper with getIntent and complete lives. The old loop called getIntent, threw the result away, then called b() with no arguments. The intent now reaches the handler, which seems to be the point of the call. The loop still returns once dequeue yields null, and each item is completed after it is handled. The finish hook is called in both onPostExecute and onCancelled for mode 0.

The other failures are names that don't match their target classes. ColumnActivity's fields become message and flag, TumeActivity's dialog becomes pdialog, and the dialog helper becomes AppPrefs.showMessageDialog. The player list calls become loadFromText and loadFromAssets. For the last pair I should check that loadFromAssets really is the refresh step the meijin branch wants. The image modes 3 and 6 switch from ImageInfo to StringPair. There first is the download path and second is the file name under files/images, so the same values reach downloadImage and the existence check.

In sendPassword I'll drop the separate UnknownHostException catch. Probably PasswordSender.sendPassword doesn't declare it, and a catch for an unthrown checked exception won't compile. An unknown host now goes through the generic handler, which logs and formats the message and checks for "Network is unreachable". I still need to read what that branch assigns, because the reported code for an unknown host may no longer stay at -102. loadColumns keeps its own catch, since that try probably does throw it. UserRegTask gets the same treatment.

In the restore result I'll switch the language test to "ja".equals(language). A null language then falls to the English message instead of throwing. That is the only behavioural change I'm making on purpose there.

Tests should check several things. Each mode should accept an Object[] whose elements are the right type, and image modes should skip null entries. Mode 0 should hand each queued intent to onHandleWork and complete it, and finish the processor on both post-execute and cancel. A null restore language should show the English completion text. The column screen should still show the network dialog for -2 and the stored error message otherwise.